When a driver accepts an alternative order, the deal screen can stay stuck open. This happens when the accept response has no delivery in it, or when saving the accepted delivery locally fails. In the second case the driver only sees a toast. Either way they are left on a screen whose job is finished.

In both cases the driver should be taken back to the main screen, and the deal screen should close.

Separately, the screen's static instance is never cleared after it is destroyed. Any code that calls getInstance can therefore reach a dead activity. The incomplete-order listeners registered with the push services also keep pointing at it.

Today, after a successful accept, the code refreshes the customer token. If the body carries a delivery, it records LAST_DELIVERY_ID and calls goPickupActivity, which writes the delivery to Realm and opens the pickup screen on success. If there is no delivery, nothing happens. If the Realm write fails, onError shows the error_delivery_miss toast and nothing else. The comments say this plainly: the screen stays open. For a driver that is a dead end. The order is already accepted server-side, but the UI still shows the offer.

The fix I want for both paths is to start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then finish. I could leave the screen open and let the user press back, but it still shows an offer that has already been accepted server-side. Only sending the driver to the main screen ends the flow. CLEAR_TOP keeps us from stacking a second MainActivity if one is already in the back stack. The same gap exists in OrderDealActivity, so I'll add the same else branch and onError handling there to keep the two screens consistent, and update both doc comments.

For the static instance, onCreate assigns mActivity = this and nothing ever clears it. In onDestroy, after closing Realm, I'll null mActivity and clear the incomplete-order listeners on DriverFCMService and PushReceiver. I'll do this only when mActivity == this. A newer instance may already have been created before the old one's onDestroy runs, and an unconditional clear would wipe out the live one. I still need to check that those listeners were set to this activity in the first place, so clearing them here doesn't drop a listener belonging to something else. getInstance can still return an activity that is finishing but not yet destroyed, and the comment should say exactly that.

Tests should pin down three things. First, an accept response with a null delivery launches MainActivity with CLEAR_TOP and finishes the activity. Second, a forced Realm write error shows the toast and then does the same navigation. Third, after onDestroy, getInstance returns null unless a newer instance replaced it, in which case the newer one is kept.